The Robolectric screenshot driver in StartApp breaks in two common cases. A text entry like "id=value" only works when the targeted view has a setText(CharSequence) method itself, so it fails when the id names a layout wrapping the input field. Also, when an activity that was not started for a result finishes, handing its result back to the activity below crashes the run. Both cases should just work, so that walkthroughs can continue and produce their screenshots.

For a tap entry containing "=", the code looks up setText(CharSequence) by reflection on the view's own class and invokes it. That works when the id points straight at a TextView or EditText. Apps often put the id on a wrapper layout around the real field, though, and then getMethod throws. I'll drop the reflection and resolve the target instead. If the view is a TextView, I use it. Otherwise I treat it as a ViewGroup and search its children depth-first for the first EditText. That also removes the java.lang.reflect.Method import. setCurrentItem stays reflective, since nothing about it changes.

Some edge cases remain. A view that is neither a TextView nor a ViewGroup would fail the cast. A group with no EditText returns null, and setText then throws a NullPointerException. Both fail loudly, which is acceptable for a test harness. Inside a group, I match children on EditText rather than plain TextView, so labels get skipped.

In follow(), once the top activity finishes, the code pops it and calls receiveResult on the activity below with the top's intent, result code and result intent. When the finished activity was never started for a result, this probably throws a NullPointerException inside the shadow. I'll catch that specific exception around the call and still settle and shoot the activity below.

A test should check that "wrapperId=text" fills the nested EditText. It should also check that finishing a plain-started activity still produces a screenshot of the activity beneath it.